The share-edit screen crashes when the selected channel has no stored sharing limit, meaning no "<channel>_sharing_limit" value. In that case, typing in the promotional line, image caption, title or hashtag field can throw a NullPointerException. Showing the title counter can do the same. The screen can also crash while setting up the link option when no shop URL has been passed in. Editing a post should keep working when this data is missing. The remaining-character counters and the hashtag cap should simply not apply, and the link field should fall back to the saved shop URL.

`channelLimit` is filled only when `Utils.getStoredString` returns a non-empty JSON string for the channel's `_sharing_limit` key. Otherwise it stays null. The comment by that code claims the counters read it only while their labels are visible, as if visibility were a guard, but it is not. The promotion, caption and title watchers check `txt_promotion_remain` or `txt_title_remain` for `View.VISIBLE` and then call `channelLimit.getTitle()` or the other getters directly. Further down, the code that makes `txt_title_remain` visible immediately dereferences `channelLimit` to set its text and colour. Nothing there looks at whether a limit was loaded, so a visible label with no stored limit leads straight to an NPE. The hashtag watcher is worse: it calls `channelLimit.getHashtags()` on every change with no visibility check at all.

The fix needs to make every read of `channelLimit` conditional on it being non-null. One option the code suggests is to keep relying on label visibility and hide the labels whenever no limit is loaded. But visibility is set in several places, and I would have to track every path that shows a label. Keying on the actual value is simpler and keeps each read guarded where it happens. I could also build a default `Limit` object, but I have no real default values for title, caption or hashtag caps. Inventing them would impose limits the channel never defined. So I will add `channelLimit != null` to the three watcher conditions and to the hashtag cap condition, and wrap the title text and colour update in a null check. I will also rewrite the comment so it says the counters and the Tumblr hashtag cap are skipped when no limit is stored.

For the hashtag field, a null limit makes the condition false, so control falls into the existing else branch. That branch clears the field's filters, which means with no limit the user can type any number of words. That matches "no cap applies". With a limit present, behaviour is unchanged: once `countWords` reaches `getHashtags() + 1`, the length filter still pins the field. For the title label, a null limit leaves it visible with whatever text it already had. That is acceptable for now, but it is worth checking what the layout shows there by default.

The caption watcher has a twitter-specific branch that replaces URLs before counting. That branch sits inside the guarded block, so it is also skipped when no limit exists. This is fine because its only purpose is to feed the counter.

Separately, the link setup calls `shopUrl.length()` without checking for null. When `shopUrl` is null, probably because nothing was handed to the fragment, this throws before the fallback to `myPreference.getshopURL()` can run. Adding a null check lets the existing else branch handle that case. I still need to look at where `shopUrl` is assigned, to confirm that null really is a reachable value.

Tests should run with no stored sharing-limit entry for the channel. Typing into the promotional line, caption, title and hashtag fields should not crash and should leave the counter labels untouched. The hashtag field should accept more words than any cap would allow. With a stored limit, the remaining counts and the black/red colouring should match the current rules: black while the limit is greater than the length, red otherwise. Blocking at the hashtag cap should also behave as it does now. One more test should open the link option with a null `shopUrl` and assert that the URL field is filled from the saved preference.